When a short song is paused and resumed within its first second, the song that follows does not start from its beginning in the music player or the audio dialog. Skipping or auto-advancing to another track should always start it at 0. Otherwise the listener misses its opening.

Today the track-change paths in MusicPlayer and AudioPlayerDialog rely on sbPlayer.setProgress(0) to clear savedPosition through SeekBarListener. That listener only fires when the progress actually changes. If the bar already reads 0, nothing resets savedPosition. That is likely after a pause early in a track, when the updater probably has not moved it yet. The next track is then started from the stale position. Resetting savedPosition explicitly before setProgress(0) in each place that moves to another track is the direct fix. Relying on a listener side effect that is conditional is what caused the bug. Forcing the listener to fire some other way would be more fragile.

In the dialog this means the completion path and both the next and previous branches. In MusicPlayer it means its advance path. I also correct the SeekBarListener comment so it no longer claims it drops the position to 0 on a track change. In MusicPlayerActivityTest I add a test: play a 1500 ms song, pause and resume it 600 ms in, then let it finish. The test asserts that b.mp3 is showing and that its position is 0 to within 100 ms. I add a similar pause-then-next test for the dialog.